The container-contents jobs test checks that weighing a box into a slot produces the right weight views. It does not check that the action reaches the audit trail. Users read that trail in the client to see who put what into which slot. The test should also read the trail for the container the way the client lists it, and confirm that one entry records the addition to the slot with the right slot and user. Without that, a regression in audit logging would go unnoticed.

At present the weighing test stops after it asserts the current weight of 5.0 and checks two weight lookups. It checks that findContainerContentsWeightViewById and fetchContainerContentsWtByPart return the weighed record. It says nothing about what the audit trail records for the same container. I want the test to read the trail through the same generic path the client uses. That means a search over AuditTrailLogView, not a hand-written JDBC query, so it covers the search mapping as well as the logging.

The plan is a FlexSearch whose search class name is AuditTrailLogView's full class name, with an equality Filter on parentEntityCode "T19CC1". I run it through the searchService bean taken from root, then take the first domain object and check it. I join operation, sub-entity code and user name into one string and compare it with "ADDED TO SLOT T19P t6cc". That keeps the assertion short, and a failure message shows all three fields together. I need imports for SearchService, FlexSearch, AuditTrailLogView and Filter.

One edge case is ordering. If the container produces several trail rows, get(0) may not be the slot addition. I set no sort, so the row that comes back first depends on how the search orders results. I should check that only one row matches for this parent code in the test data, or that the order is stable. The user name "t6cc" has to match the user in the session context this test runs as, so I should confirm how that name is resolved.